The page adapter's instantiateItem has needless clutter: a split declaration and assignment of the page view, and a cast of the container to ViewPager just to add it. That drags in an extra import. It should read plainly and behave exactly as before.

Right now instantiateItem declares `view`, then assigns it from `mListViews.get(position)` on the next line. It sets a click listener, then casts `container` to ViewPager before calling `addView`. The cast buys nothing, because `addView` is already on ViewGroup, which is the parameter's type. It only ties the method to one container class, and it is the sole reason for the ViewPager import. So I'll join the declaration and assignment, call `container.addView(view)` directly, and drop the import. This is the same kind of cleanup I'm doing elsewhere: redundant `new ArrayList` and `new` allocations that are overwritten at once, and unused locals.

Nothing functional should move. The same view is added, the listener is unchanged, and the page view is still returned as the key, which isViewFromObject relies on. destroyItem probably deserves a look for a similar cast. A test should confirm that instantiateItem adds `mListViews.get(position)` to the container and returns that same instance.